The ActivityHost helper `createViewHolder` is misnamed: it builds no view holder. It walks a view tree and passes every TextView it finds to `styleTitle`. The name misleads anyone reading the activity and dialog code. Rename it so its purpose is clear at each call site, without changing behaviour.

Today `ActivityHost.createViewHolder(View)` delegates to `DefaultImpls.createViewHolder`. That method hands the view to `styleTitle` when it is a TextView. When it is a ViewGroup, it recurses into each child. It returns null when the view is null. Its own doc comment already describes this TextView styling pass, so the name is the only problem. I'll rename both the interface default and the static helper to `styleTexts`, including the recursive call, and leave the body alone. Keeping the name tied to what the method does also reads well beside `styleTitle`.

Everything that calls or overrides the method has to follow. `AboutActivity` overrides it as a final method and also calls `DefaultImpls` directly. `MainActivity` calls it on its content view and on several dialog decor views, passing nullable windows through `?.decorView`. The null branch has to keep working for those dialog calls. Other implementers of ActivityHost probably still need a look. A test should confirm that nested TextViews still reach `styleTitle` and that a null view still returns null.